On the search results screen, the indicator under the video, user and article tabs only tracks the drag within the first step. Once the user is on the second or third page, it jumps back toward the first tab. It should sit under the current tab and slide smoothly between tabs. The three result pages should also list their hits and open them.

In the ViewPager2 page-scroll callback, the indicator's left margin is set to changeWidth / 4 * positionOffset + margin. positionOffset is only the fraction between the current page and the next one, so the page index is ignored. On any page past 0 the indicator sits as if it were between pages 0 and 1. The fix is to scale by position + positionOffset. Adding the page's offset on top in another callback would duplicate state that onPageScrolled already provides. At rest, position alone places it one step per page along the track.

The page list passed to PageAdapter is built from Fragment_Search_Result instances. Kotlin's MutableList is invariant, so the inferred element type probably won't match what PageAdapter expects. I give the list an explicit Fragment type and import it. A test should open the screen, fake-drag halfway back from the third page to the second, and check that leftMargin equals a quarter of the track times 1.5 plus the margin, within a pixel or two. It should also check that each page lists and opens its hits.